In SurveillanceActivity's back-press handler, the Intent that returns to the household screen, DiseaseSurveillanceHh, is named highLightMapActivity. That name has nothing to do with what the Intent does, which misleads anyone reading the code. The name should describe the Intent plainly, and the navigation behaviour should stay exactly the same.

Today onBackPressed builds an Intent for DiseaseSurveillanceHh and stores it in a variable called highLightMapActivity. It puts only EXTRA_SESSION_VILLAGE_ID and EXTRA_SESSION_VILLAGE_NAME on it, starts it, and then calls finish so this screen drops off the back stack. The variable's name points to some map-highlighting screen. That is probably a leftover name, and it makes readers think the code goes somewhere it does not. The same kind of misleading local names are being cleaned up in other activities at the same time, such as wards for community units and phoneNumber for a random string.

I'll rename the variable to the plain intent. A descriptive name like householdIntent would also work, but the method builds only one Intent, so intent is already clear. This is purely a rename. The target class, the two extra keys and their values, the startActivity call and the finish call all stay as they are. No test should need to change. If one exists, it should still confirm that pressing back opens DiseaseSurveillanceHh with the village id and name, and no household extras.